The helper that option pages call to turn a text field into something a panel row can hold is named `wrapField`. The name says little about what it returns and reads inconsistently across many settings pages. I want one clearer, uniform name used by every page, with the panels looking and behaving exactly as they do now.

Today `addTextOptions` in the Debian package options panel first calls the superclass. It then passes `wrapField(descriptionField)` and `wrapField(maintainerEmailField)` to `PanelFactory.addComponentRowWithGroup` with "growx". It passes `wrapField(architectureField)` to `PanelFactory.addCheckBoxRow` with an empty constraint. The same helper appears on many other pages: RPM, DMG, JRE bundle, data files, executable processing, custom base directory and JRE platform. So this is a project-wide rename, not a local edit. The definition probably lives in a shared base such as `SettingEditor`, but I still need to check where it is declared and whether any subclass overrides it.

I'll rename the definition and every call site together. Keeping `wrapField` as an alias would leave two names for one thing, which is the confusion I'm trying to remove. The layout constraints, the label texts and the help strings stay exactly as they are. One call to watch is in `JrePlatformPage`. There the helper wraps the result of `UiStyles.bindEnabled` inside `FileDialogs.createLabeledPanel`, and the enable-binding must still apply to the field. A clean compile across the project confirms no stale references remain. The check after that is that each affected page renders the same rows and keeps the same enabled and disabled behaviour as before.